The certificate upload in CertificatesPresenter does not build against the real OkHttp API. It turns the image type string into a media type through a call named `MediaType.a`, which is unclear and not part of the public library. The four certificate images should be uploaded as PNG multipart parts using the documented OkHttp API, so the presenter compiles and uploads work.

Today the presenter builds four File objects from the view's fields, wraps each in a RequestBody through `RequestBody.create`, and passes a media type that comes from `MediaType.a("image/png")`. Then it wraps each body in a `MultipartBody.Part` named fileData0101, fileData0102, fileData0201 and fileData0202. That single-letter method is not the documented OkHttp entry point for turning a string into a MediaType. The documented factory is `MediaType.parse`. It returns null for malformed input, and "image/png" is well-formed, so the body still gets a proper content type.

I keep the `RequestBody.create(MediaType, File)` overload as it is, because moving to newer Kotlin-style extension functions would depend on the library version. I would rather not take that on here. The same odd call probably shows up in other presenters that upload files, so I need to search for it and fix those too. A test should check that each part created in this method carries the content type image/png and the expected form field name and file name.